The BookRoutesTest helper that books a policy through api/bd/editBd sends every product with productType "1". That value probably no longer matches a real product-type id the backend accepts. The tests should submit a realistic product type so that booking policies still works and the route tests stay meaningful.

The helper in BookRoutesTest builds a JSON product entry for each premium. Each entry has name "险种", productType "1", the premium as standardPrice, and optType 1. It then posts everything to api/bd/editBd together with the holder and insured DTOs. The productType is probably resolved against real product-type records now, and these look like long snowflake-style ids. A placeholder like "1" then either fails or lands as an unknown type, which weakens every test that depends on these bookings. I will use the id "1163681290227552256" and keep it a string in the JSON, as before.

The Android AddFamilyReportActivityTest also builds a BdProductDTOS with productType "1", so it needs the same value. There may be other fixtures using "1" that still need a check. A shared constant is tempting, but the tests span Java and Kotlin modules, so inline values keep this small. Tests should confirm that editBd accepts the booking with this type.